On the nasheed list screen, the check for whether a nasheed has already been downloaded builds its own file path. That path can differ from where the downloader saves the file and where the player reads it. As a result, downloaded items may show the wrong download button state. The check should use the same file location as the downloader and player.

Right now startDownload in anasheed_list builds the path by hand. It takes Environment.getExternalStorageDirectory(), adds the separator and a hard-coded folder name, then appends title + ID + ".mp3". The comment there admits the downloader only receives the URL and title+ID, so the downloader works out its own location. Any difference in folder, storage root or extension makes the existence check and the real download disagree. The download button's visibility then comes out wrong. I'd rather not copy the path logic into one more place, because that just repeats the mismatch.

Utils.getSoundFile takes a name, and I expect the downloader and player already use it to place files. So I'll pass it title + ID and check that File, and drop the now-unused Environment import. I still need to confirm that getSoundFile adds the extension and folder the same way for every caller. A test should check that, for a given title and ID, the file the list checks equals the file the downloader writes.